The Dagger provider method for the bot AI is misspelled "provideBoaAi", so every generated factory, component field and test lookup carries the typo. It should be named after the bot AI to read correctly and make searches for it work.

Right now IngameDaggerModule exposes the singleton BotAi through a method called provideBoaAi. The typo spreads into the generated factory IngameDaggerModule_ProvideBoaAiFactory, the provideBoaAiProvider field in DaggerFeudalTacticsComponent, and the string keys that tests like AutoSaveRepositoryTest and BotAiTest pass to HeadlessGame.get. I'm renaming the module method to provideBotAi rather than keeping a deprecated alias, because nothing outside the component should call it directly, and Dagger derives every generated name from that one method.

The string lookups are the fragile part. HeadlessGame.get takes the field name as a string, probably resolved by reflection, so the compiler won't catch a stale "provideBoaAiProvider" key. Both tests need the new key, and I should search the project for any other remaining "BoaAi" strings. Success means the existing tests keep passing, which shows the renamed provider field resolves and still returns the shared BotAi.